The data-binding classes compare variable and property ids against hard-coded integers such as 3, 0, 4, 1, 8 and 7. Those numbers only hold while the generated id list keeps its current order. Adding or renaming a bindable variable can shift the ids, and then layouts quietly stop binding or refreshing. Each binding should follow the project's generated ids by name, so it keeps working when the id set changes.

In this binding, setVariable accepts only variable id 3 and casts the value to Field. setField calls notifyPropertyChanged(3). onChangeField marks the row dirty only when fieldId is 0, the whole-object change. These literals are copies of entries in the project's generated BR class, probably field and _all. If BR gets regenerated with another variable, say a new bindable property that sorts before "field", then 3 no longer means field. setVariable would then return false for the real variable, and nothing would show in the EditText row. I will import com.talrafen.restaurant.BR and compare against BR.field and BR._all. I will also reword the comments so they no longer name raw numbers. Using names from BR beats keeping a local constant table, because a local table would drift out of date the same way.

The same swap is needed in the sibling bindings: login, desc, phone, profile dialog field and submit. Each has its own literals, such as selectedOperator, selectedOperatorIndex, submit and click. Other bindings not yet touched still need a look. A test should set a Field through setVariable(BR.field, …) and check that it returns true. It should also check that an _all property change marks the row dirty, and that an unrelated id is still ignored.